When the cleaner is opened from these shortcut actions, it gets no consistent record of where the user came from, so the entry point is lost for tracking and behaviour. The cleaner screen should receive the entry point under the same source type the rest of the app already uses. Existing conditions and finishing behaviour must stay the same.

GarbageConditionalAction holds a GarbageEntry in its `dialog` field. Its constructor takes one, and invoke hands it to SpanLocker.open after the `check` flag and the "DPLK" preference allow it. SpanLocker.open is being reworked to take the shared entry-source type. It starts GarbageActivity and puts the source's name under "ex_key_from". So the old GarbageEntry no longer fits that call. I could convert at the call site, but that adds a mapping to keep in sync. Carrying the source type from construction is simpler, and it matches ActivityFinishAction, which gets the same retyping.

I keep the field name `dialog`, even though it is unclear, so the edit stays a type change. Every caller that builds these actions probably passes a GarbageEntry today and needs a look. Behaviour otherwise stays the same. A missing preference still reads as false and does nothing, and opening still happens before any finish. A test should pin down that the started intent targets GarbageActivity and carries the source's name as "ex_key_from". It should also check that nothing opens when the preference is absent.